The report activity tests run all background work inline on the calling thread, with Rx io and computation both on trampoline and ThreadPool.nonUIExecutor running tasks immediately. That hides ordering and threading bugs that real devices hit, and timer-driven code fires at once. I want these tests to exercise background work the way other screen tests do, with timers on a controllable clock.

Right now setUp in OtherReportActivity2Test points both the io and computation scheduler handlers at Schedulers.trampoline() and sets ThreadPool.nonUIExecutor to Runnable::run. Everything runs synchronously inside whatever call started it. Any delay or interval on computation either blocks or runs immediately, and work that should come back to the main looper later finishes before the caller returns. The home screen tests and several others are moving to a shared Background helper: io goes to Background.scheduler() and non-UI work to Background.EXECUTOR. I am doing the same here so the report tests behave like the rest. I am not reusing Home's clock because these tests do not go through Home.setUp. Instead I give the class its own TestScheduler field, timers, for the computation handler, so tests can advance time explicitly.

In tearDown, RxJavaPlugins.reset() already runs and the saved executor is restored. I also null out timers so no scheduler leaks between tests. The sibling OtherReportActivityTest needs the identical change. Tests that rely on work finishing inline will probably need to idle the looper or drain Background, and possibly advance timers, before asserting.